The question-choosing contract for assessments misstates what its methods carry. The parameter names say raw response, units, assessmentId and so on, but the values passed are really the response message, selected question ids, and topic or subject/department filters. Anyone implementing the view or presenter is misled about the data they receive. The interface should name these values honestly and describe them correctly, without changing behaviour.

Today AssessmentChooseQuesContract labels the first argument of loadQues, parseTopics, loadRemainingQues and loadUnits as response. The class comment calls it "the raw response" even though it is the response message. loadQues names its third array units when it holds the already-selected question ids, and onSubmitQuesSuccess takes an assessmentId when the value is a message. On the presenter side, getQues claims assessmentId/unitId/keywords, while callers pass grand-topic, topic and sub-topic ids. getRemainingQues names assessmentId where the selected question ids go, and getUnits has subjectId second when it is really subjectId plus degreeDepartmentId. I am only renaming parameters and fixing the comment wording. Java interface parameter names are not part of the signature, so the types and arity stay the same.

I am leaving the shape alone and not introducing typed request objects or splitting the arrays. That would force edits in every implementer, and the goal here is just truthful names. Implementers probably still carry the old names. They compile either way, but they should be checked and ideally renamed to match, especially wherever getUnits argument order is assumed. A test has nothing behavioural to pin here. At most it should confirm the presenter sends the grand-topic, topic and sub-topic ids in that order to getQues.